The reset-password screen still sends its captcha request and its password-update request over plain http. Every API call in the app should use https, including these two, so that the phone number, captcha and new password go to the backend the same way as everything else.

In ResetLoginPasswordActivity, both calls pass a hard-coded URL to BaseApplication.getNetUtils().post: one to the captcha endpoint and one to updatepwd. Both use the http scheme on port 3000. The same change is being made to every literal endpoint string across the app, such as the captcha call in SMSVerificationActivity and modifypwd in ChangeLoginPasswordActivity. So the fix here is only to change the scheme to https. Host, port, path, parameters and callbacks stay as they are.

A shared base-URL constant would be neater, but the code builds every URL inline, and the calls use several different hosts. A refactor like that belongs in its own change. Some things still need checking. The server must actually accept TLS on port 3000. I also need to confirm that the HTTP client behind getNetUtils accepts the certificate when the host is an IP address. If it does not, both requests fail, and the existing onFailure snackbar ("修改失败，请联系客服处理") and the btn_submit re-enable path run. A test should confirm that both requests go out over https and that success and failure still drive the same UI feedback.